Poison ball projectiles lose their default stats whenever the item stack carries any NBT tag at all. A stack with a tag holding only an unrelated key, or only DotEnabled, ends up with zero impact damage, zero damage-over-time duration and rate, and a zero paralysis range, instead of the intended 2.0 damage, 60 ticks at 1.0 dps and 20–60 ticks. Each value should fall back to its own default whenever its key is missing.

Right now, in the POISON_BALL thrower registered through registerWithStack, each numeric stat is read as "tag != null ? read key : default". The comment even says so: defaults apply only when there is no tag at all. But CompoundTag's getters return zero for absent keys, so as soon as a stack gains any tag, whether from another mod, a rename or a partial config, ImpactDamage, DotDurationTicks, DotDps, ParalysisMinTicks and ParalysisMaxTicks all silently become 0. The projectile then does no impact damage, and its DoT and paralysis turn into zero-length effects even when enabled.

I'll change the condition per key to "tag != null && tag contains the key", using m_128441_, which I take to be the contains check. Then the stored value is used when it exists, and the default is used otherwise. A helper method would also do this, but inline ternaries match the existing style, and there are only five fields. The boolean flags DotEnabled and ParalysisEnabled already default to false when the key is absent, which is the intended default, so they stay as they are. The comment needs rewording to describe the per-key behaviour. An explicit 0 stored in the tag still means 0, which I think is correct. I'm not adding validation that min is at most max for paralysis. That concern still needs a look inside the projectile.

A test should throw a stack with an empty tag and check the projectile gets 2.0, 60, 1.0, 20 and 60. It should check the same values when only DotEnabled is set. It should also check that explicitly stored values, including a stored 0, override the defaults.